Across the RecyclerView adapters, including the profile list adapter, visibility toggles are written by casting the result of findViewById to TextView, ImageView or LinearLayout and then calling setVisibility (or setBackground, or setOnClickListener) on it. Those calls exist on View itself, so the casts add nothing. They clutter bind code that is already dense. They can also throw a ClassCastException if a layout ever swaps a widget type. The casts should be dropped wherever only View-level methods are called. Behaviour stays the same, and the code becomes easier to read and less fragile.

In ProfileAdapter's bind code, every row first hides profileWalletAmountText, profileMemberTryNow and profileItemDesc, then clears the text of two of them. Afterwards, depending on itemPair.itemId, it re-shows the wallet amount, or either the try-now label or the membership description, depending on isMember. Each visibility call is written with a cast, such as ((TextView) holder.itemView.findViewById(...)).setVisibility(...). setVisibility is declared on View, so the cast serves no purpose there.

The need comes from a readability and robustness point, not a functional bug. The unnecessary casts make the lines longer. They also tie the code to a concrete widget type it doesn't use. The other adapters show the same pattern with ImageView and LinearLayout: ProviderInfoAdapter, ShopFilterAdapter, SearchResultAdapter, OfferAdapter and SimpleOfferAdapter. ShopFilterAdapter also casts for setBackground, and OfferAdapter casts for setOnClickListener, both of which are View methods too. I'll treat this as one sweep across the adapters. Other files probably need the same treatment, so I'll search for the pattern rather than trust my memory.

The rule I'm applying is narrow. A cast is removed only when the call that follows is available on View. Where the code calls setText or setImageResource, the TextView or ImageView cast is genuinely needed, so those stay. In ProfileAdapter that means the setText calls on profileWalletAmountText and profileItemDesc keep their casts, and the imageView assignment keeps its ImageView cast. I considered going further and caching typed references in the ViewHolder, which would remove repeated lookups. That would be a larger structural change across every holder, though, and this pass is meant to be a safe mechanical cleanup.

Behaviour should be identical. findViewById returns the same object either way, and the same method is dispatched, so the visibility states are unchanged: hiding on every bind, and showing the wallet amount or the member-specific label. A test that pins this down would bind a wallet row, a member row and a non-member row. It would then assert which of the three views is VISIBLE or GONE, and that the description text equals membershipDescription for members.